On the training course details screen, a non-2xx reply to the course detail request crashes the app. The screen should stay open and keep its layout's default text, the same as when the request fails outright, and not throw.

In TrainingcoursedetailsActivity, the Retrofit onResponse callback for mGetTrainingDetailInfo takes response.body() and straight away calls setText on tit_training, place_training, Company_training and the other fields with the body's getters. Retrofit still calls onResponse for a non-2xx status, and then body() is null. So the first getName() call throws a NullPointerException, and the existing comment even notes that the code relies on a successful response.

The simplest fix is to return early when body is null. That leaves every field at its layout default, which matches what the failure path already shows. I could check response.isSuccessful() instead, but a null check covers that case and also a 2xx reply with an empty body. I also need to update the comment to say the fields keep their defaults. A test should return an error status from the stub server, open the screen, and check that it survives with the default texts unchanged.